The same "launch a coroutine with optional loading state" operation is reached through several differently named helpers spread across unrelated classes, some with misleading homes such as a bitmap converter. Call sites should all use one shared launcher so the behaviour is consistent and easy to find, with no change to what each screen does.

In SwitchAction, both branches of the click handler call FundUiHelper.launchWithLoading with the scope, channel, the loading state, three nulls, a DispatchingSuspendLambda and the mask 60. If account is null, the branch tracks "go_invest". Otherwise it tracks "mental_account_plan" with an action of "create" or "update". Other callers do the same thing with the same argument shape through BitmapConverter.launchWithState, launchIn, launch, CoroutineLaunchers.launch, InlineCaptchaPresenter.launchFeedCollection and FundUiHelper.launch. I could leave launchWithLoading in place and redirect only the stray callers. But one clearly named entry point on FundUiHelper removes the guesswork, so every site moves to it.

Only the callee changes. The arguments, lambdas, byte tags, the analytics calls and the 60 and 62 masks all stay the same. The main risk is the mask. With 60 the loading state is passed through. With 62 it falls back to a default. The unified launcher has to read those bits exactly as each old helper did. Whether the old helpers are removed or kept as delegates still needs a look. A test should check that the loading state toggles around the task when it is supplied, and that it is left alone with mask 62.